The document prototype gives labels a colour entry with no real value, and it gives no default colours at all for locations, branchpoints, edges, LSC instances, messages, updates and precharts. It also has no defaults for the location init, urgent and committed flags. The views and the colour menu need a real default colour to paint, brighten, and offer as "Default". The popup menu needs a real false value to toggle. Elements that are new or freshly read should show sensible colours and flag states without any special casing.

Today the labels helper gives every label property "x", "y" and "color" through props, then sets only "font" to LABEL_FONT. So a label's colour exists but has no meaningful value. The constructor sets template defaults such as the LSC lengths and texts, but not one colour and not one location flag. Anything that reads "#template/#location/color" or "#template/#location/committed" from the prototype has nothing useful to fall back on. That probably explains why painting, brightening for highlight, and the "Default" choice in the colour menu have no base to work from, and why toggling urgent or committed has no false to start from.

I'll keep the change inside the prototype rather than hardcoding fallbacks in each view or menu. That way every consumer resolves the same value through the normal property inheritance. Labels get their colour set explicitly to CommonConstants.PROCESS_FOREGROUND_COL, and "color" comes out of the props call so the placeholder doesn't compete. The constructor gets one more setProperties block: a light blue (0xa8c4e0) for location, branchpoint and instance nodes, and PROCESS_FOREGROUND_COL for edges, messages, updates and prechart lines. It also sets init, urgent and committed to false. This needs a java.awt.Color import. Tests should check that a fresh location reports the node colour and false flags, that an edge and a label report the foreground colour, and that explicit values on an element still override the defaults.